Almost every Robolectric test in the suite starts the same way. It logs a student in to the first campus, picks an entry from the dashboard's navigation drawer, and grabs the screen that opens. The schedule, profile and KRS tests each repeat those three statements in full. That buries what each test is actually about and makes a change to the navigation flow a many-place edit. The goal is for each of these tests to reach its screen in a single readable statement, with no change to what any test checks.

Right now each test in ScheduleTest starts with the same three steps. It calls login(KAMPUS, username, password) to get a HomeActivity, then drawer(home, R.id.nav_view, someItem) to pick a menu entry, then next(home, SomeActivity.class) to get the screen that opened. Only three things vary between tests: the credentials, the drawer item id and the expected activity class. The campus and the navigation view id are always KAMPUS and R.id.nav_view. ProfileTest has the same pattern, including its ubahPassword helper. KrsTest has a krs(HomeActivity) helper that does the drawer and next steps, but each caller still passes in a login(...) result. The repetition is pure boilerplate, and it pushes the assertions down.

My plan is a single static generic helper in the AppTest base class that every test class already extends. It would take a username, password, drawer item id and a Class<T> bound to Activity, and return T. Inside, it does exactly the three existing calls in the same order, so behaviour doesn't change. The generic return type lets each call site keep its concrete type, such as JadwalKuliahActivity or KeuanganActivity, with no cast. I'll call it open and add a short doc comment saying it logs in to the first campus and opens a drawer screen.

I did consider a smaller version that only folds drawer and next together and still takes a HomeActivity, like KrsTest's krs does today. That keeps the login call at every site, and login with KAMPUS is the same everywhere in these tests, so pulling it in as well gives the bigger win. I'm leaving the campus out of the parameters on purpose. A test that needs a different campus or a second look at the home screen can still call login, drawer and next directly, since those stay available.

Every ScheduleTest method changes: class schedule (idItem5), mid-term (idItem8), final exam (idItem9), ledger (idItem11), and the no-data student 2021002 on idItem11. ProfileTest needs the same change for biodata (idItem1), attendance (idItem12, for both students) and ubahPassword (idItem6). In KrsTest I'll change krs to take username and password and call open with idItem2. It keeps its waitFor on sksambil, so its callers pass credentials instead of a login result. The past-KRS (idItem3) and KHS (idItem4) tests call open directly.

One thing to watch is that each call site keeps its original credentials, especially the "2021002"/"rahasia2" tests, which check the no-data cards. Swapping those silently would make the tests pass for the wrong reason or fail for a misleading one. The drawer item ids also have to match the activity class exactly as before.

No new test is needed, because this is a refactor of the tests themselves. The existing assertions on column contents, row text, visibility and toasts are what prove nothing moved. Every test in the three classes should pass unchanged with the same expected values. A mismatched item id or class would show up as a failure in next, which is a useful check on the rewrite.